The challenges tab does not react properly to its data. When the achievement lists load, the in-progress strip and the finished-badges panel should each show the right set: in-progress achievements in the list, with a "see all" header only when there are finished badges, and finished achievements in the badges panel. Tapping a challenge in the horizontal strip should open that challenge's details, but today it only rechecks layout visibility. Request errors should go through the app's usual error handling. The fragment should also build against the updated profile-header callback and achievement adapter APIs.

Right now `ChallengeTabMainFragment` wires two of its view-model streams to unclearly named observer classes, `f_2` and `e_2`. They are imported from checkout packages that have nothing to do with this screen, and each is built from a bare integer plus a target. `requestErrorEvent` goes to `f_2(10, parentActivity)` and `achievementList` goes to `e_2(6, this)`. From here I cannot tell what either one does with its integer. That makes the achievement handling impossible to reason about or test. The sessions pager fragment already drops the same two imports in favour of explicit code, so I am doing the same here.

For errors, the sessions list already has `VolleyErrorObserver`. That pager builds it as `VolleyErrorObserver(activity, 0)`, so I will build it the same way from `parentActivity` with a 0. This sends challenge-tab request failures through the same activity-level error handling as the other tabs. It also drops a dependency on code whose purpose is unclear.

For achievements I will observe `achievementList` with a lambda and move the logic into a private `onAchievementListChanged`. The stream carries a list of lists: index 0 holds finished achievements and index 1 holds those in progress. I read both with `getOrNull(...).orEmpty()`, so a short or empty outer list gives empty sets rather than an exception. The in-progress set goes to `challengeAdapter`, rebuilt through the adapter's builder. That builder is now named `buildItems` instead of `achievementListBuilder`, so the initial empty setup in `onViewCreated` must use the new name too. The `fromGamificationSettings` flag is true only when the finished list is non-empty, which is what decides whether the header's "see all" to the badges is offered. The finished set goes to `achievementAdapter.achievements`. Both adapters get `notifyDataSetChanged`. The challenge adapter update needs a `Context` and is skipped if there is none, but the badges panel still updates. Both updates are no-ops while their adapter is null.

The `ChallengeAdapter` callback currently just reruns `updateContentVisibility(isMember)`. That means a tap on a challenge does nothing the user can see. The intent is that a tap opens the challenge's details, so the adapter gets `OpenChallengeDetailsHandler(this)` instead. The handler probably needs to reach the fragment's state. That is likely why `viewModel` becomes `internal` and `challengeListAdapter` becomes public, though I still need to check which callers actually use them. The initial `updateContentVisibility(isMember)` call at the end of setup stays, so the first layout still matches membership before data arrives.

The `ProfileHeaderCallbacks` signatures have changed. `onMessageType` now takes a nullable `HomepageMessageTypeEnum` and both callbacks return plain `Unit` instead of `Unit?`. `SelteTecFragment` is being updated the same way, so these overrides must match or the fragment will not compile. Both stay empty, because header messages are ignored on this screen.

A test should pin down `onAchievementListChanged`. With two non-empty lists, the challenge adapter gets the in-progress items with the flag set and the badges panel gets the finished ones. With an empty finished list the flag is false. With a single-element or empty outer list nothing throws and the in-progress view gets empty content. With no context the badges panel still updates. Separately, a tap on a challenge item should route to the details handler, and an emitted request error should reach the activity's error handling.